In MemesActivity, the local variable holding the horizontal layout manager for the memes recycler view is misspelled as "horizontalLayoutManagaer". The typo makes the code harder to read and search. It should be spelled correctly, and the recycler view's behaviour must stay exactly the same.

Right now the activity looks up the RecyclerView by memes_recycler_lay and sets its height to a quarter of screenWidth. It then builds a horizontal, non-reversed LinearLayoutManager for MemesActivity.this, stores it in a local misspelled "horizontalLayoutManagaer", and passes that to setLayoutManager before attaching horizontalAdapter. The misspelling is purely cosmetic, but it is the kind of thing that trips up anyone grepping for "LayoutManager" or reading the setup code.

The fix is a rename to horizontalLayoutManager in the declaration and in the setLayoutManager call. The variable is local to this setup block, so nothing outside it can refer to it. I should still check that no other local or field named horizontalLayoutManager already exists in the same scope, because that would cause a clash. Behaviour does not change: the orientation, the reverse flag, the height and the adapter all stay as they are. A successful compile plus a quick check that the memes strip still scrolls horizontally is enough. No new test is needed.